The red packet view draws its progress arc and grey ring as filled shapes rather than as lines. Starting watching a second time makes progress run faster, because each start stacks another update loop. The periodic red packet check every 10 s of watching never begins either. Each start should restart the circle at the normal pace and run the check on schedule.

Both progressPaint and circlePaint set a colour and a strokeWidth but never set a style. The default style fills, so the arc and the ring come out as solid shapes, and the stroke widths of 30 and 10 do nothing. The fix is to set Paint.Style.STROKE on both. In startWatching, updateWatchDuration(0) clears the time, but updateHandler.post(updateRunnable) then queues a fresh loop without removing the loop already running. A second start therefore runs two loops, which probably doubles the pace. The start also never posts checkRunnable, so the check never fires. I could guard the start with an "already running" flag. I prefer to remove both callbacks before posting again, because that makes every start a clean restart. After that I post checkRunnable with a 10_000 ms delay. That delay is a guess about how checkRunnable behaves: it probably reposts itself every 10 s, and that still needs a look. stopWatching probably already removes both callbacks, and that also needs checking.

The test should click the start button twice. After 5 s past the second click, the sweep should be 36° again, proving both the reset and the unchanged pace. At 10 s the "正在检查中" toast should have appeared. Clicking another button afterwards should stop the arc, which stays at about 72°. The canvas hook should also assert STROKE for both drawArc and drawCircle.